Running a single request inside a coroutine scope is done through several differently named "ConfigRepository" helpers, each in its own package and with its own callback names: execute, launch, launchWithLoading, launchRequest. Callers can't rely on one set of lifecycle hooks. We want one shared launcher with consistent start, request, success, error and finish callbacks, and every caller moved over to it.

Right now RequestTaxiRide takes a ConfigRepository and calls launchRequest with AsyncTask-style names: onPreExecute sets loadingState to true, doInBackground calls taxiRepository.fetchTaxiClasses, and onPostExecute branches on the result. Other classes import a ConfigRepository from other packages. JoinFleetViewModel uses execute with setLoadingAction, dataFetchAction, onDataFetchedAction and handleFailureAction. VehicleCardViewModel uses launchWithLoading with block and onComplete. The Java PaymentResultCallback goes through a static launch call with a trailing 34. Having many names for one idea is the problem.

I'm introducing a single RequestLauncher in the requests package. Its launchRequest takes onStart, request, onSuccess, onError and onFinish. In this file that means swapping the constructor type and renaming the three lambdas. I'm keeping the configRepository field name so the change stays small. One detail matters here: onFinish runs after both success and failure, handled or not, but it is skipped when the job is cancelled. A caller that cancels fetchJob must not expect loading to be reset by onFinish. This file doesn't use onFinish, so that's fine. The other callers also need updating, along with the DI bindings, which I still need to check. Tests should confirm the order onStart → request → onSuccess, that a failure onError doesn't handle gets logged, and that onFinish is skipped on cancellation.